When an in-app APK update download fails, or is cancelled or removed from the system Downloads list, the download progress dialog stays on screen and the status polling keeps running against a download that no longer exists. The progress dialog should close in both cases, nothing should try to open the installer, and no status checks should keep getting rescheduled afterward.

Today the download-complete receiver only handles the successful status: it starts the installer intent and otherwise does nothing, so a STATUS_FAILED result leaves the progress dialog up and the repeating status checker alive. It also never closes the cursor it queries. Separately, updateStatus calls cursor.moveToFirst() and ignores the result. When the download has been removed the query returns no rows, so reading the size columns probably throws. The runnable also reposts itself unconditionally, which is likely why the looper never goes idle.

I'll add a failed branch in the receiver that calls stopRepeatingTask and hideLoading, and close the cursor there. In updateStatus, an empty cursor means the download is gone, so I close the cursor, hide the loading, and return. Rather than calling stopRepeatingTask from inside the running checker, I'll make m_statusChecker repost only while downloadProgressDialog is non-null. This assumes hideLoading clears that field, which I still need to confirm. The test should cover both paths. A failed status plus a completion broadcast should dismiss the dialog and start no activity. Removing the download should dismiss the dialog after a second of looper time, and the main looper should then be idle.